When the cashier screen opens with an order that asks for more of a commodity than is in stock, it should show "有机小米 库存不足" and create no order. A later tap on pay should then go nowhere. Right now nothing pins this behaviour down, so a regression could let an unbacked order go to payment.

The cashier test in OrderJobsTest logs in and opens PaySettlementActivity with a commodityOrder for 孙七 at quantity 2 and 39.8. It waits until the amount field shows "39.80" and then checks that a short balance is refused and that channels leave the order unpaid. It never tries an order the stock cannot cover. I want a case before that one: start the activity with quantity 200 at 3980 and wait for the toast "有机小米 库存不足". Then tap goto_pay and assert with assertNull that no next activity was started. The point is that a refused order leaves pay with nothing to act on.

I put the case in the same test, ahead of the normal flow, so it reuses the login and stock setup. The existing assertions then still run against an order that does get created. The stock check and the handling of the pay tap live in PaySettlementActivity, and that behaviour probably still needs a look to confirm it matches the test.